The ad-pacing code tracks the kind of the last full-screen ad as the bare numbers 0 and 1. Its own doc comment has to explain which number means which, and every interstitial dismiss path repeats the literal. Other screens have the same problem. The custom sound category is written as 100 in several places that must agree, and the storage permission and picker request codes are bare 1, 2 and 3. I want these values to have shared names, so that readers can follow the logic and the places that must agree cannot drift apart. Behaviour must not change.

Today AdsManager starts AdsType at 0. Four separate interstitial dismiss callbacks each set it to 1 after updating LastTimeShowAds. getDistanceTimeShowAds returns DistanceTimeShowSameAds when an interstitial request follows an AdsType of 1, or a non-interstitial request follows an AdsType of 0. In every other case it returns DistanceTimeShowOtherAds. The meaning of 0 and 1 lives only in the KDoc. Anyone adding another show path has to remember the number, and a typo would silently change the wait between ads.

I will point the initial value, the four dismiss assignments and both comparisons in getDistanceTimeShowAds at named values in Constants. I will also reword the KDoc so it talks about the kinds instead of the digits. I am keeping AdsType as a plain Int rather than turning it into an enum or a sealed type. It is a public mutable var, and other code probably reads or writes it, for example wherever the app-open ad records itself. An Int keeps those callers compiling, and they still need a look to move onto the same names. For the same reason, the named values must equal the current ones: open is 0 and interstitial is 1. Otherwise the comparisons would change, including for the untouched initial state.

The same cleanup applies elsewhere. In the Sound entity the idCategory default, the CATEGORY_ID extra in CreateSoundFragment, and the isExistSound lookup in onUpdate must all agree, so all three should use the custom-category name. The ColumnInfo defaultValue string stays "100", because it is part of the Room schema. That means the named category must equal 100. In CreateSoundActivity the companion already defines REQUEST_CODE_PERMISSON, REQUEST_CODE_AUDIO and REQUEST_CODE_IMAGE, yet the code uses the literals. mType, both requestPermissions calls, and the check in onRequestPermissionsResult should use those names. I will also drop the comments that warn the literals must stay equal, since the names now enforce it.

A test should pin down getDistanceTimeShowAds in its states. In the initial state, a non-interstitial request gets DistanceTimeShowSameAds and an interstitial request gets DistanceTimeShowOtherAds. After an interstitial dismiss the answers flip. For the sound screens, a check that the Intent extra, the DAO lookup key and the entity default share one value would catch future drift. For the permission flow, granting after openGallery should reopen the image picker, and granting after openAudioFile should reopen the audio picker.